The generic method names on the remote classes (update, send, fetch, refresh, sync, save and similar) say nothing about what each call does. UserApi's update actually saves study settings. That makes the networking layer hard to read and trace. Each suspending method should be named for its purpose, and everything that calls it should stay in step.

FifthStepContinuation holds the saved state for a suspending UserApi method that is now named update. Its invokeSuspend stores the result and sets the sign bit on label with Integer.MIN_VALUE, which marks the next call as a resume. It then re-enters outer.update with placeholder arguments (null, 0, null, null, null, false) and itself as the continuation. The method saves study settings, so I am renaming it to saveStudySettings. This continuation calls it by name, so it has to switch over to saveStudySettings, and its doc comment needs the same update.

The other step continuations follow the same pattern and are being retargeted alongside. For example, UserApi.send and UserApi.fetch both become getProfile, with their different argument lists. Because this is a pure rename, the arguments, the result handling and the label logic all stay as they are.

What I still need to check is that UserApi's own declaration and every caller are renamed too, probably in files I have not touched yet, or this will not compile. A test should confirm that resuming a suspended saveStudySettings reaches the renamed method with the resume flag set.